The trade detail screens have three problems. First, typing just a decimal point into the buy form's price field is treated as a number when it is not one; the field should show "0." instead. Second, in the landscape K-line view, tapping one of the empty padding bars after the last real day should do nothing, but it does not behave that way. The data pop-up should stay closed. Third, leaving a pre-sale detail page while its countdown is running lets the countdown keep going against a page that is gone. It should stop when the page is left. Each of these should be covered by a test.

These are guards at the edges of the detail screens, and I want each one covered in the existing detail-job tests. The buy form's price field starts at "9.00" and has reduce and add buttons. When the text changes, something probably reads it as a number. A lone "." is not a number, so that read probably throws or gives nonsense. I still need to find the text watcher or adjust logic on the detail activity that does this. Other money fields in the app take "." too: withdraw and recharge. So the fix should follow one rule everywhere: a lone point is never parsed.

For the price field, I would rather rewrite "." to "0." before any parse than catch a NumberFormatException afterwards. Rewriting leaves the user with a valid entry they can keep typing into. Catching would leave an unparseable string in the field. The test sets the text to "." and expects "0." back. It then restores "9.00" so the rest of the buy flow, with its wallet check and quantity, runs unchanged.

The landscape K-line view pairs the candle chart with a bar chart. With a single trading day, the bars after it are empty padding. I need to check how the bar chart's highlightTouch handler looks up the entry for the tapped x index. It probably takes the index straight into the candle or bar data and opens the rv_left pop-up. For an index past the real data, that read is either out of range or meaningless. The handler should check that a real entry exists at that index, and return without showing the pop-up when it does not. I prefer this to clamping the index to the last day. A tap on blank space should not show data for a different day. The test drives this through highlightTouch with a Highlight at x index 5, dataset 0. That is past the only day in the fixture, whose close is 5.20. The test expects rv_left to stay GONE.

The pre-sale countdown probably ticks through a handler or timer, and it keeps going after the activity is destroyed. When it reaches zero it likely updates views or reloads state on a dead activity. The fix belongs in the activity's teardown: cancel the countdown and drop any pending callbacks there. That is better than checking isFinishing on every tick, because a check like that is easy to miss on some path.

For the countdown test, I set presellDate 3500 ms in the future and wait until time_view reads "0天 00:00:0", so the countdown is known to be live. Then I pause, stop and destroy the activity, and idle the main looper for 5 seconds, well past zero. The test passes if nothing fires and nothing throws.